The poll-loading job in the feed is private and runs as a plain standalone callable. Because of that, code outside this file cannot start it through the feed's shared launched-job mechanism the way other jobs are run. It should be a public job that fits that mechanism, with its loading behaviour unchanged.

Today LoadPollJob is a private class with a plain suspend invoke(). It asks the PollViewModel (which may be null) to loadPoll for a postId and pollIndex. If the result is non-null it updates resultState; a failed load or a null view model keeps the previous result. Because it is private and has no common supertype, nothing outside this file can create it or hand it to the shared launcher. I will make it public, extend app.feed2.LaunchedJob, and mark invoke as an override. I also add a nullable completion continuation parameter, probably so its constructor matches the shape other launched jobs take. RefreshDelayCoroutine takes a similar completion argument.

The body stays as it is, so the null-result rule still holds. I still need to check that LaunchedJob declares an abstract or open suspend invoke with no parameters, that its constructor takes no arguments, and that every call site now passes a completion. A test should confirm that a null result leaves resultState untouched and a non-null one replaces it.